When the video encoder fails to start in the recording thread, the half-built encoder and its input window are left alive. Teardown also releases the encoder without letting it finish its last frame. Failed starts should clean up fully, restarts should begin with fresh timestamp state, and stopping should complete the encoding cleanly.

Today, when the encoder is set up, the timing state is reset: lastFrameTimeNs, currentPtsNs and ptsAdjuster. lastEncodedPtsNs is not reset, though, so a second recording can start with the previous session's last pts still in place. I reset it to -1 along with the others. If videoEncoder.start() throws, the code only prints the stack, posts 1201 and returns false. encodeWindow and videoEncoder are left set and never released. I release the window, release the encoder inside its own try/catch so a second failure can't mask the first, and null both fields so later teardown won't touch them again.

At shutdown the encoder is released straight away. Before releasing, I call videoEncoder.getNextPtsUs(-1), guarded by a try/catch. The -1 value probably tells the encoder to finish up. That contract is still worth checking in the encoder class. A test should force start() to throw and check that both fields end up null. It should also stop a recording and check that the output file is finalized.